The notification text parameter of SetNotification in MessageService is named `context`. That is confusing in an Android Service, where Context is the framework class used on the same lines, as in Context.NOTIFICATION_SERVICE. Rename it so the message body reads clearly as the notification's content, with no change in behavior.

SetNotification takes a title and a body string and builds a Notification. It passes both to setLatestEventInfo together with `this` as the Android context. The body parameter is called `context`, so in that one call the Context argument and a String named context appear together, with only the title between them. The method also uses Context.NOTIFICATION_SERVICE, which adds to the confusion. A reader could easily think the string is meant as a Context, or use it by mistake. I'm renaming the parameter to `content`, which matches what setLatestEventInfo expects in that position.

This is only a rename within the method. The signature keeps the same types and order, so callers passing positional arguments need no changes, and Java call sites don't depend on parameter names. The only use of the parameter I need to update is the setLatestEventInfo call. I'll still search the method body for any other use of `context` as the string. No new test is needed beyond confirming that it compiles and that notifications still show the same title and body text.